When a local song fails to play while the device has no network, the player stops and shows a network-failure toast instead of moving on to the next local song. A broken local file should simply give way to the next one, and the network error should only be reported for online catalogs.

In the error path of MusicPlayerService, after `initPlayer()` resets the player, two branches check whether `mCurrentCategory`'s catalog id equals `MusicConstants.CATEGORY_ID_LOCAL`. The first sends `sendNetErrorListener()` and the net-fail toast when there is no network. The second is commented as handling online music: it plays the next item from `servicePlayList` if there is one. Both conditions are inverted. A local catalog without network gets the network error, and a local catalog with network goes through the online-music branch. Negating the equality in both checks makes the code match its own comment, so only non-local catalogs get the network check and the online fallback. Local failures then fall through to whatever handling follows; that path probably skips to the next local track and still needs a look.

A test should load two local files, make the first raise a media error, clear the active network, and check that the next local song ends up playing.